The message parsing code calls WireFormatUtil.parseUnknownField and WireFormatUtil.getRepeatedFieldArrayLength. The helper now goes by skipField and repeatedFieldArrayLength, so these call sites need updating across the message classes. Parsing behaviour must stay the same. Unknown fields are still skipped, and repeated fields are still appended to existing arrays.

In SearchMsg$RequestMsg's parse loop, the default branch hands unknown tags to WireFormatUtil.parseUnknownField. The loop breaks when that returns true and otherwise stops. Tags 58 and 66 are field 7 and field 8. For each, the code calls getRepeatedFieldArrayLength on the tag to size the run of consecutive entries, then grows the array and copies the old items in. The helper's names are changing to skipField and repeatedFieldArrayLength. I am renaming the calls rather than keeping aliases, so the message classes all use one vocabulary. FontBanner, FontResponse, FontCategory, SmsCategory, SmsResponse, SmsCtgResponse, ResFileResponse, ResCategory and ResponseMsg change the same way.

Only the called names change. The arguments, the tag constants 58 and 66, the break-versus-stop handling and the append logic stay as they are. I still need to check that the renamed helpers keep the same contract: skipField returning false should still mean parsing should end. A test should pin down the unknown-field skip and the repeated-field append. Merging a second run of field 7 onto existing params should give the combined length in order.